In the study cloud course fragment, the local variable that holds the stored category selection is named `data1`. The name does not say what it holds, so readers have to trace where it comes from. It should get a descriptive name, and behaviour must stay exactly the same.

The code reads the stored category selection from `ConfigUtil.getStudyCourseCategotyData()` into a local called `data1`. When that string is non-empty, it parses it with `JsonUtil.getMapByJson` into `selectMap`. If `selectMap` is still null, it falls back to a new `HashMap`, which the comment says gets the default {0:0} entry. The only problem is that `data1` says nothing about its contents. The comment above already calls it "the stored selection", so renaming it to `storedSelection` lines the code up with the comment. I am leaving the misspelled `getStudyCourseCategotyData` alone, because renaming a method would reach beyond this local and into other code.

The rename touches the declaration, the `TextUtils.isEmpty` check and the parse call, and nothing else. The variable is local to this block, so no other file needs to change. No new test is needed. Existing behaviour to keep: an empty or missing stored value still gives the default map, and a stored JSON map is still restored as the selection.